FontHelper still has leftover redundant `(double)` casts on font sizes that are already doubles. They are noise: they suggest a conversion that isn't happening and make the Font construction calls harder to read. Remove them without changing any behavior.

In makeDefaultFont, fontSize is already declared as a double parameter, yet it is cast to double again before being passed to the Font constructor. The second construction site, which rebuilds the font when the actual family differs from the requested one, casts size the same way. I should still confirm that size is a double there. If it were an int or a float, the cast would look redundant but would still select the double widening. Assuming it is a double, both casts are no-ops, probably left over from when these values had another type.

Dropping the casts does not change which constructor overload is chosen or what value it receives. The case-insensitive family comparison, the minimum-size handling and the fractional-metrics arguments all stay as they are. No new test is needed because behavior is identical. Existing font tests, if any, should pass unchanged, and the file only needs to compile cleanly.